Changing the video quality during a recorded playback restarts the clip. The player asks the camera for the recording again from its very start, so a viewer who is minutes into a clip and switches to the main stream loses their place. A quality change should keep going from the point the viewer has reached, now on the chosen stream. Later seeks and stop/play should also stay on that stream. This matters because people usually raise quality partway through, once they have found the moment they care about.

Right now the range part of the p2p3 request is built in `videoInfo()` from `startTime` and `endTime` whenever the stream is not live. When the quality button re-targets the stream, the request is rebuilt, and because `startTime` never moves, the camera replays from the beginning. The thread already knows how far playback has got, though. A frame it hands on can carry a recorded time in `pbTime[0]`, and `anyFrame` is set at the same point. So the simplest fix is to remember that time and use it in place of `startTime` when it is known.

I would rather keep a separate `playedTime` than overwrite `startTime`. `startTime` still says where the playback began and is what a seek or fresh start is based on, and keeping the two apart means a re-target never changes the original range. I only record a time for recorded playback, and only when `pbTime[0]` is present and does not start with "0000". A zeroed placeholder would send the camera to a nonsense position. Before any real frame arrives, `playedTime` is null and the request falls back to `startTime` as it does today. Whether a seek starts a fresh thread or otherwise clears `playedTime` still needs a look, because a stale value there would override the seek target. The seek request in the test pins this down.

The playback test needs to follow the new behaviour. It waits until the total-time label reaches at least 00:12:03 and clicks `ibPBChangeQ`. It then expects a `mask=1 main=1` request whose `from=` is not `recordStart`, which proves the quality change carries on from where playback is. After that, seeks and the stop/play restart should ask for `main=1`, since the chosen stream has to stick. Because playback may already be past the bar's midpoint, the seek target is picked away from the current progress: 9 seconds if progress is below 50, otherwise 3. The test then checks both the label and the `from=recordStart+seconds` request.

Separately, the calendar part of the test waits about a second after the summary request before calling `changeMonth`. This probably lets the previous month's handling settle so the mark check is not racing it.